Error-reporting call sites still build and pass the old error log entry type through its old builder. The error reporting path now uses a renamed report type with its own builder, so these call sites need to move over. Until they do, the notifier's channel-setup and visual-element failures cannot be reported consistently with the rest of the app.

In CountdownNotifier, two places report errors. One runs only when no NotificationManager is available and reports "Couldn't set channel settings". The other catches an exception when the visual element fails to log and attaches it with setCause. Both get an ErrorReporter from a provider, create an ErrorLogBuilder from ErrorLogEntry.builder(), set the level to ERROR_LEVEL_ERROR, set a message, build an ErrorLogEntry, and pass it to report. The reporting side is being moved to ErrorReport2 and ErrorReportBuilder, so every call site has to switch its builder and built-entry types.

I am only swapping the types. The level, messages, cause and the flow into errorReporter.report stay the same. I keep the builder() factory here. Some other call sites use newBuilder(), so I should confirm that ErrorReport2 offers both. The same rename is needed across many other classes, such as LoggingClientLogger, MediaDownloadHandler and EventHub. Any that are missed will fail to compile, and that compile failure is effectively the check. A useful test asserts that report receives an ErrorReport2 carrying the expected level and message, plus the cause in the exception path.